Many screens end themselves on a session fault by calling setResult(53), repeating the same bare number everywhere. Callers must match it by hand, and nothing ties the values together. The code should refer to one shared, named session-fault result code that callers can check against.

In WishlistActivity, both SESSION_FAULT branches show showSessionFaultDialog. The dialog's click handler calls setResult(53) and then finish(). The same literal appears in Kotlin and Java activities: ShippingActivity, CheckoutActivity, OrderDetailActivity, RefundRequestActivity and others. RefundRequestActivity also matches 53 on an incoming result and passes it further up. Comments such as "result 53" hold the meaning together, not the code. A typo in any one place would quietly break the chain back to the caller.

Every one of these extends BaseActivity, so I'll put a single named constant there and use it as BaseActivity.RESULT_SESSION_FAULT. Java and Kotlin can both reach it, and it keeps the value 53 so behaviour does not change. Every setResult(53) needs replacing, and so does the `53 ->` branch in RefundRequestActivity. Any onActivityResult checks elsewhere probably need a look too. A test should confirm that the constant equals 53 and that dismissing the session dialog finishes the activity with that code.